The lazy string resource fields in DateStrings (wednesday, thursday, yesterday), and in related string holders, are typed against an interface with the unclear name yo2 and its method a(). This makes the code hard to read. The suppliers should be expressed through a clearly named zero-argument function type instead.

Right now wednesday, thursday and yesterday each pass a method reference, new StringResourceProvider(n)::create, cast to yo2, into Lazies.of with LazyMode.SYNCHRONIZED. The cast only exists so the reference targets that functional interface. The single-method interface is called yo2 and its method is a(), and the supplier classes such as StringResourceSource and StringResourceProvider2 implement it too. Nothing in either name tells a reader that it is a no-argument function. I am renaming it to ComposeFunction0 with invoke(). I am not removing the casts or restructuring the lazies, because the cast is still needed to pick the target type for the method reference.

A rename like this has to reach every implementer and every cast site. That includes CommonStrings.title, ProfileStrings.titleText, LabelStrings.score, and the @Override methods in the supplier classes. The doc comment that refers to a() also needs updating. Behaviour must not change. A test should confirm that each lazy still resolves to the same string resource for its index, for example that yesterday still goes through StringResourceProvider(14).